The how-to-play screen only works when shown as a popup dialog. Embedding it directly in an activity's layout should also work, like the chart and settings screens, so it appears inline with its title on the host activity. Today that use fails instead of showing the screen.

Today onCreateView inflates R.layout.howtoplay with attachToRoot set to true. That inflates the layout straight into the passed container and returns the container, not the layout's root. When the fragment is embedded, the framework then tries to add that returned view to the container itself, which probably fails. onResume has a second problem. It always calls getDialog().getWindow() to stretch the window to MATCH_PARENT. Embedded, there is no dialog, so that call fails.

I'll inflate with attachToRoot false and let the fragment machinery attach the view. In onResume I'll return early when getShowsDialog() is false, which matches the existing comment that the sizing only applies to the dialog case. ChartFragment and SettingsFragment use the same inflate pattern and need the same fix, with the same onResume guard for ChartFragment. A test should add each fragment to android.R.id.content, commit it, and assert that its view is shown. It should also check that the activity title ends up as the last fragment's title, "설정".